The export message dialog carries dead and confusing code that makes it harder to maintain. It builds a LinkedList that is never used. It computes a temporary-directory path in the save handler and then ignores it. The tree mouse handlers cast the event source to a JTree several times over. A panel is named only "panel1". The property-copy loop casts the same key to String again and again. I want this class tidied up with no change in behaviour: same layout, same tree clicks and popups, same saving and property copying.

Today the ExportMessageDialog constructor calls `new LinkedList<>()` right after the `super` call and does nothing with the result. It is the only reason the java.util.LinkedList import exists. The header panel of the card layout is called `panel1` even though it only holds the "Select a the destination queue" label and the blank spacer labels, and it ends up in the NORTH slot of `contentPanel`. Renaming it to `titlePanel` says what it is. It is a local variable, so every use is in this constructor: the border setup, the six `add` calls, and the later `contentPanel.add(..., BorderLayout.NORTH)`. All of them must switch to the new name together or the code will not compile.

The tree mouse listener has the same redundancy in two places. In `mousePressed`, the path is found by casting `event.getSource()` to JTree. On the very next line the same cast is stored in `tree`. Inside the right-click branch it is cast a third time into `sourceTree`. I'll declare `tree` first, take the path from it, and read the selection from it. The `mouseClicked` double-click branch also makes its own `sourceTree` from the event source. That branch already uses a variable named `tree`, which is probably the same JTree, either declared in that method or captured from the enclosing scope. I need to confirm that `tree` in `mouseClicked` really is the clicked component before I use it there instead of the cast. If it isn't, I'll keep a local cast. The comment above `mousePressed` says the selection is set on press so that later actions act on the clicked node. That ordering stays as it is: `setSelectionPath` still runs before `getSelectionPath` is read.

In the save action, after the file chooser returns `APPROVE_OPTION`, a `tempDir` string is built from `java.io.tmpdir`, and a separator is appended if it lacks one. Then it is never referenced. I'll remove it. Reading system properties has no side effect anything else depends on. The comment that follows, about saving the current fields and `buildSetting` throwing NumberFormatException, stays where it is.

In the property-copy loop, each element from `msg.getPropertyNames()` is kept as an Object and cast to String three times. JMS defines property names as Strings, so casting once when the element is taken out is equivalent. If an element were ever not a String, the ClassCastException would fire one line earlier than it does now, inside the same try block, so the outcome is the same. `propList` is a Hashtable, so putting a String key where an Object was put before changes nothing for anyone reading it, as long as they look keys up by the property name string. The filters on the "JMSX" and "JMS_IBM_MsgType" prefixes keep exactly the same logic.

I am deliberately not rewriting the listeners or pulling out helpers. The aim is a smaller, clearer class with identical behaviour, and a wider refactor would need a proper review of the Swing interactions. After these edits, ArrayList, Enumeration and Hashtable are still imported; I'll check each one still has a use.

There is little that is new to test. A sensible check is a test that copies properties from a Message with mixed names into `propList`. It should confirm that keys starting with "JMSX" or "JMS_IBM_MsgType" are dropped and the others are kept with their values. A manual smoke test of the dialog should confirm three things. The title row still appears on top. Right-clicking a queue manager still shows the popup for the clicked node. Double-clicking still opens the queue manager.